When reinforcement (ReforcoEmpenho) and cancellation (AnulacaoEmpenho) records are exported, each empenho's year is taken from the application's global exercise. That year should instead be the fiscal year being processed. Otherwise records for an exercise other than the global one carry the wrong empenho year and no longer match their empenhos.

When ReforcoEmpenho builds each record from the result set, it fills in the budgetary entity (orgão, UE, UO), the empenho number from ID_EMPENHO and the emission date from DATA. It sets the empenho year from Global.exercicio. That value is the application-wide exercise, not the one the method is run for. This method probably already receives or computes an id_exercicio for its query. If it is called for a different year, the number and year no longer agree. AnulacaoEmpenho has the same pattern in two places, and I am fixing those the same way.

The fix is to pass id_exercicio to setAno instead of the global. I need to check that id_exercicio is in scope here and has the type setAno expects. I also need to check whether other code still reads Global.exercicio for this record. A test should run the export with an exercise that differs from Global.exercicio and assert that each record's empenho year equals the requested exercise.